The view binding for NewDemandActivity no longer fits the activity. The activity holds its back button, title label, HR picker icon and text, and worker picker icon and text under the names backBtn, label_label_title, img_select_hw, select_hr, img_select_worker and select_worker. The binding still assigns and clears the older camel-case names, so the module does not compile and the new-demand screen cannot be used. The binding should fill and clear exactly the fields the activity declares, against the same layout ids as now. Any lookup error should quote the field's current name.

Right now the NewDemandActivity binding looks up each view in the constructor with Utils.findRequiredViewAsType and assigns it to a field on the target. It uses the id, a quoted field name for the error message and the expected view type. unbind() throws IllegalStateException with "Bindings already cleared." if called twice, then nulls every field. Six of those assignments use names the activity no longer has: buttonBackward, textTitle, imgSelectHr, selectHr, imgSelectWorker and selectWorker.

The cause is a naming mismatch between the activity and its binding. The binding writes straight to the target's fields, so every name it uses must exist on NewDemandActivity with a compatible type. The fix is to point those six assignments, and the six matching nulls in unbind(), at backBtn, label_label_title, img_select_hw, select_hr, img_select_worker and select_worker. The quoted name inside each lookup also has to change, because the comment above the lookups says the error names the quoted field. A stale name there would send anyone debugging a missing view to a field that does not exist.

I keep the ids and view types exactly as they are: R.id.button_backward and R.id.text_title, R.id.img_select_hr and R.id.select_hr, R.id.img_select_worker and R.id.select_worker. They keep ImageView for the icons and TextView for the labels. The layout is not the problem, so changing ids would only spread the change into resources. I could rename the activity's fields back to the camel-case names instead. But the activity is where the names are chosen, and the binding follows it. Some names are odd, such as label_label_title, or img_select_hw sitting on an id ending in _hr. Why they read that way is unclear, and I match them as the activity declares them rather than tidy them here. After this, as with spinnerType, several field names no longer follow their ids, so renaming either side needs a check of the other.

Other activities with the same title bar are separate classes, such as AgreementActivity, QRCodeScanActivity, MessageDetailsActivity and AboutWeigongbaoActivity. Their bindings use buttonBackward and textTitle on their own targets. They are not affected, and I leave them alone. The untouched fields in this binding also stay as they are, including btnIssue, tvDistributeHr, selectedHwList and selectedWorkerList.

Things to keep aligned: each of the six fields has to change in the constructor and in unbind(), or the code will not compile. Each quoted string has to match its new field name. The field types on the activity should probably still be checked against ImageView and TextView, since a narrower declared type would not accept the lookup. Code elsewhere in NewDemandActivity that still uses the old names probably needs the same rename, and that still needs a look.

A test should bind NewDemandActivity against its real layout. It should check that backBtn, label_label_title, img_select_hw, select_hr, img_select_worker and select_worker are non-null and of the expected view types. It should then call unbind() and check that all six are null again. A second unbind() should throw IllegalStateException with "Bindings already cleared." Compiling the module is itself the main check that the names line up.